The view binder for UserBankActivity repeats the type of every field it fills. It casts each looked-up view to View and then casts the result of finder.castView to RecyclerView, LinearLayout or TextView. Those casts exist only for the imports they need. Whenever a field's declared type changes in the activity, the binder has to be edited as well. The goal is to drop this noise and let the field declarations alone decide the types, while keeping which ids get bound, the error strings and the click handling exactly as they are.

Today bind() fills rv_bank, ll_nodata, ll_mybank and tv_banknum. Each one runs through finder.findRequiredView with the id and a "field '…'" description, then finder.castView with the same id and text. Around those calls sit an explicit (View) cast and a concrete widget cast. Those casts are the only reason the file imports android.widget.LinearLayout, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The redundancy suggests castView is generic in its return type and infers the type from the assignment target, and that findRequiredView already returns a View. That is probably true, but I still need to check the Finder signatures before relying on it.

If that holds, I drop both casts on each of the four field assignments and drop the three widget imports. The ids and description strings stay exactly as they are. The iv_back click wiring still casts to View and stays untouched in this pass. The same cleanup is going through the other binders in this package, such as UserInvitationActivity, HistoryIncomeActivity and UserInvitationCodeActivity, so the style stays consistent across them.

Behaviour should not change, because castView still checks the real view type at runtime and reports the field name. A test should pin that down. It should inflate the layout, call bind(), and assert that all four fields are non-null and of the expected widget types. A second test should use a layout that lacks one of these ids and confirm that the missing required view is still reported.